In the settings screen's forum ("论坛") tab, the embedded page cannot be navigated: tapping a link in the forum WebView does nothing. Users should be able to follow links inside the forum page, and the screen should record that the forum view is the one being shown, as the other tabs presumably do.

When the forum tab is selected, the code highlights the tool icon and text, sets the title to 论坛, and builds a new WebView called luntanWeb. Its WebViewClient overrides shouldOverrideUrlLoading and returns true. That tells the WebView the host has handled the URL, but nothing loads it, so every link tap is swallowed. Returning false lets the WebView load the URL itself, which is all the forum needs. Calling view.loadUrl and still returning true would do the same job with more code. One edge case: links with non-http schemes will now go to the WebView as well, and it probably cannot open them.

The branch also never updates currentWeb, so whatever uses that field, probably back navigation or tab-state checks, still refers to the previous tab. I set currentWeb to 6 here. I still need to confirm that 6 is the value the rest of the class expects for the forum and does not clash with another tab's number. A test should open the forum tab, tap an in-page link, and check that the new page loads. It should also check that currentWeb equals 6 afterwards.